The generated Epoxy models use the opaque names a and b for their pre-bind and post-bind validation hooks. Readers can't tell which hook reports a change made between add and bind and which reports a change made during bind. The hooks should have descriptive names everywhere they are implemented.

PartyMemberEpoxyModel2 overrides two GeneratedModel methods. a(Object holder, int position) casts the holder to PartyMemberHolder. b(int position, Object object) casts the same way and calls r with the position and the message "The model was changed during the bind call." The cast only enforces the holder type. The names give no hint of the two phases, and the swapped parameter order between the two makes them easier to confuse. I am renaming them handlePreBind and handlePostBind and keeping the signatures, casts, messages and calls to r as they are, so behaviour does not change.

Because these are @Override methods, the names declared in the GeneratedModel interface must change too, and so must every implementer. CallRecordModelBuilder, LorsaFenRecordVM_, SessionUserCardModel, OnlineGroupEpoxyModelImpl, OnlineTimeSubEpoxyModel, RichUserEpoxyModel, SessionImageModel, SayHiVoiceMessageModel and MatchRecommendFemaleEpoxyModel2 all need the rename. Callers in the adapter or controller also still need a look. Compilation pins down most of this. A test should still check that each hook reports its own message for its own phase.